When a premium user opens the home screen, the app checks their PayPal and Stripe subscriptions, but the result comes back as account information rather than a status. The home screen therefore cannot tell when billing has no payment on record for the plan, and a lapsed plan stays active. The home screen should learn that the plan is expired, end it, and tell the user with the "You Subscription has ended !" toast.

Today `LoginViewModel` exposes `paypalSubscription` and `stripeSubscription` as `MutableLiveData<UserAuthInfo>`. `checkPaypalSubscription` and `checkStripeSubscription` fill them from `authRepository.checkPaypalSubscription()` and `checkStripeSubscription()`, which return `Observable<UserAuthInfo>`. A `UserAuthInfo` describes the account, not the state of the plan, so whatever observes these LiveData has no plain "expired" value to react to. That is why an unpaid plan is never ended from home.

The API interface now has `paypalSubscriptionStatus()` and `stripeSubscriptionStatus()`. They hit the same `api/subscriptions/paypal` and `api/subscriptions/stripe` endpoints but read the body as `ApiStatus`, which is "expired" when no payment is on record. I could map `UserAuthInfo` to a status inside the repository. Reading the response directly as a status is simpler, and it leaves the existing `UserAuthInfo` calls alone for any other callers. So the two LiveData, the `stripeCheck` field and the local subscriber become `ApiStatus`. Both calls go through `authRepository.authApi` on `Schedulers.io()`, and each subscriber is still added to `compositeDisposable`. Errors still go to `Timber::e` only, so a failed request posts nothing.

Changing the LiveData type breaks every observer of `paypalSubscription` and `stripeSubscription`. The home screen's observer in particular needs a look: it has to compare the status with the expired value, end the plan and show the toast. The test should record a paid plan, go through the launcher from `SplashActivity` back to home, and check two things: that the server received `GET /api/subscriptions/paypal`, and that the latest toast is "You Subscription has ended !".